When a parent edits the baby's real name, a name containing a pipe character ("|") can be submitted. It should be refused before any update request goes to the server, because a stray pipe would corrupt the stored name. A regression test should cover this.

The existing test in ChangeBabyNameActivityTest starts ChangeBabyNameActivity with MODIFY_TRUE_NAME, types a name, clicks tv_right, and checks that the current baby's truename becomes "王丽丽". It proves the happy path. Nothing yet shows that a name with "|" is kept away from the server. The pipe is probably used as a separator somewhere downstream, so letting it through would be a problem. I need to cover this in the test. Whether the activity's own validation already rejects it, or still needs changing, is something I have to check in the activity's code.

The new test follows the existing one. It builds a host Activity, calls ChangeBabyNameActivity.start with "Lily", and launches from the next started intent. Then it sets "王|丽" in et_name and clicks tv_right. The request may be asynchronous, so it waits briefly and idles the main looper. It then asserts that the fake server's bodies never contain "/family/baby/updatename/v1.0". Checking for a missing request, not a toast, ties the test to the real outcome.